On the save-and-share screen, two things misbehave. The Home button only closes the screen, so the user lands back in the editor instead of the home screen. Sharing a collage the gallery has not yet scanned hands other apps a raw file URI, which newer Android versions reject. Home should return to the home screen with the screens above it cleared, and sharing should always pass a content URI.

Right now the Home handler, `_lambda$onclikeall$2$...`, just calls `finish()`. That pops only this activity and leaves the editing screens on the back stack. I'll start `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` and then finish. CLEAR_TOP removes everything above an existing home instance, and SINGLE_TOP reuses that instance instead of recreating it. A bare `finish()` or a plain start would each leave the stack in the wrong shape. The test should click `ivHome`, check that the next started activity is `HomeActivity`, and check that the CLEAR_TOP bit is set.

The share handler prefers `scannedUri`. When the scan hasn't produced one yet, it falls back to `Uri.fromFile(new File(path))`. On recent Android, handing a file:// URI to another app throws FileUriExposedException, so that fallback is the broken branch. I'll switch it to `FileProvider.getUriForFile` with authority `getPackageName() + ".provider"`. The manifest provider entry and its paths XML still need a look, because the paths have to cover wherever the collage is saved. The editor now builds that folder from `getExternalStorageDirectory()` plus `DIRECTORY_PICTURES/TemplateCollage`, and an external-path entry can probably match it. Keeping the file name in the URI's last segment means the existing share test's name comparison should still hold.